When a user files a book under a category type through "add to category" and then files the same book under the same type again, a second identical row is stored. The category tab then lists that book twice. Filing a book under a type should happen once per type. Repeating the action must not create duplicates. Filing the same book under a different type should still add its own entry, and the screen should refresh as it does today.

Right now `add_new_category` checks that `bookId` is non-zero and `bookCategoryType` is set, or else it shows a toast. It then builds a `BooksCategories` row with the book id and the type's ordinal and inserts it unconditionally through `FlowManager.getModelAdapter(...).insert`. Finally it replaces the page with a fresh `FragmentSecondaryCategories`, because the tabs only read their rows when they are created. Nothing stops a second insert of the same book and type pair, so the tab that reads those rows lists the book once per insert.

The fix I want is a lookup before the insert. I'll do an `SQLite.select().from(BooksCategories.class)` filtered on `BooksCategories_Table.bookId` and `categoryType`. Only when `querySingle()` returns null do I insert. That needs the `SQLite` and generated `BooksCategories_Table` imports. I'm choosing this check over a unique constraint on the table because a constraint would mean a schema change and probably a migration. It would also make the plain insert fail instead of quietly doing nothing, and I haven't checked how that failure would surface here. With the check, the page replacement still runs whether or not a row was written, so the user sees the same refresh either way. I'll update the method comment to say the filing happens once per type.

The test should pin down both sides. Filing book 1 under the relation type twice must leave one row there. Filing books under the author type must still add a row for each book. So the author tab should hold both books (ids summing to 3), and the book filed under relation should also appear in the author tab. Rows that are already duplicated in existing data are left alone; this change only prevents new ones.